The walk-animation method in the armor model (and the matching mob and armor models across the mod) is hard to read. Its parameters are named f, f1, f2, f3, f4, and it relies on the magic numbers 57.295776 and 3.1415927 for the degree-to-radian conversion and the half-cycle arm offset. Other models, such as the Jamasin one, already spell these out. I want every copy of this method to read the same way, with meaningful parameter names and self-explanatory constants, so maintainers can follow it. The animation itself must not change.

Today func_225597_a_ in this model takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets each leg's pitch from cos(f) scaled by f1, with opposite signs for the two legs. It sets the arms from cos(f * 0.6662), with 3.1415927 added for the right arm. Head yaw and pitch come from f3 and f4 divided by 57.295776. The javadoc spends words explaining what f through f4 mean and what 57.295776 is. With proper names, most of that explanation becomes unnecessary.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll replace the literals with (float) Math.PI and 180F / (float) Math.PI. This matches what JamasinItem and AkaoniRenderer already do, so all the models converge on one form. I'm keeping a division by 180/pi rather than switching to multiplying by pi/180 or calling a helper. That keeps the code textually identical to the existing clean models, and it stays close to the current arithmetic. In float math, 180F / (float) Math.PI should probably evaluate to the same value as 57.295776F, and (float) Math.PI is the float 3.1415927F. So the resulting angles are expected to be unchanged. ageInTicks stays unused, as f2 was. The javadoc gets trimmed to the facts still worth saying: head angles arrive in degrees, and dividing by 180/pi turns them into radians.

The same edit goes into HuevuaezonbiRenderer, MonstorItem, ChorosRenderer and the others, including inline comments that mention f1 or 57.295776. Because the method is an override, the renames don't affect callers. A useful check is to compare limb and head angles before and after for a few inputs, such as a yaw of 90 giving about 1.5708, and confirm they match exactly.